The worker's consent sync currently refreshes and reads consent status through a controller singleton and hands each mapped status to a collector from the player UI package. That ties a background worker job to UI code. The job should refresh and observe status from the consent SDK's own status store and use a status-specific collector. Behaviour should otherwise stay the same.

Right now `syncWorkerJob` calls `refreshStatus()` on `consent.ConsentController.instance` on the Default dispatcher. It then maps that controller's `status` flow into `StatusMapper` objects and collects them with `EventCollector` from `app.player.ui`. A worker file depending on a UI package's collector is the wrong direction, and the controller singleton is probably only a thin front for the SDK-side store. So I point both the refresh and the flow at `com.google.android.gms.internal.consent_sdk.ConsentStatusStore`, and I collect with `StatusCollector` from the same package, bound to the receiver. I keep the rest as it is: refresh first in `withContext(Dispatchers.Default)`, then map, `flowOn(Default)` and collect. That way the ordering guarantee in the comment still holds.

I still need to check a few things. `ConsentStatusStore` has to expose `refreshStatus()` as something callable from a suspend context, and `status` has to be a flow whose items carry `usCcLegacyTcString` and the other fields `StatusMapper` needs. `StatusCollector` has to accept a `LibraryBinding` and implement the matching `FlowCollector`. Any other callers of `EventCollector` or `ConsentController` need a look too. A test should check that the refresh finishes before the first emission is collected, and that each store emission reaches the collector as a correctly mapped `StatusMapper`.